The profile detail list does not hold together. Its row binder takes any object, casts it to an older detail-item type and reads name, desc and rightVisible, while the screen now builds its rows with title, subtitle and an arrow flag. Rows should bind from the type the screen supplies, checked at compile time rather than by a runtime cast, so the list renders correctly.

Today `UserInfoDetailAdapter` extends the untyped `VBBinder()` and overrides `bindData(holder: ViewBindingOwner, data: Any, position)`. It casts `data` to `UserInfoDetailItem` and `holder.itemVb` to `ItemUserInfoDetailBinding`. The activity, though, already declares `ItemData<UserInfoItem>` and builds `UserInfoItem` rows, so the types disagree. The cast on `data` would probably fail at runtime with a `ClassCastException`. I'm moving the binder to the generic form, `VBBinder<UserInfoItem, ItemUserInfoDetailBinding>`, with `bindView` taking a typed `BindingHolder` and reading `holder.binding`. That lets the compiler check the pairing instead of a cast. I could have kept `data: Any` and only changed the cast target, but that keeps the failure hidden until runtime, and the logout and user-info binders are being moved to the same typed API anyway.

The field mapping is name to title, desc to subtitle, and rightVisible to showArrow. The binding logic stays the same. The icon shows when it is non-null and is gone otherwise. tvDesc is gone when the subtitle is null or empty. ivRight follows showArrow. Each view is still set in both branches because recycled holders keep the previous row's state. The activity needs matching updates: `setItems` for the initial list and for observer updates, and `initViews` using `binding`. A test should bind a row with an icon, a subtitle and the arrow on, then rebind the same holder with a row that has none of them, and check that the icon, tvDesc and ivRight are each gone.